If the app detail screen is closed right after the app's icon finishes loading, the app can crash. The icon's palette colours the page, and the version chips are applied in a later step. When the screen is torn down in between, that later step still runs against a fragment that is no longer attached. Closing the detail screen at any moment should leave the app running, and a palette that comes too late should simply colour nothing. A regression test should cover closing the screen in exactly that window.

In AppInfoFragment, the palette callback from generatePalette sets the page background right away. It then posts the VersionInfoBinder call with hikage.root.post. That callback builds the binder with this@AppInfoFragment and reads viewModel.uiState. Nothing ties the post to the fragment's lifecycle. If the activity finishes and is destroyed after the background is set but before the posted runnable runs, the runnable still fires, and the fragment is gone by then. The post is there because a cached icon can arrive while the page is still being built, before the version line writes its plain text. So whatever replaces it must still defer the chips past that point.

I plan to capture viewLifecycleOwner.lifecycleScope once, outside the callback. Then I launch the binder on Dispatchers.Main in that scope. It still waits for the current main task to finish, so the ordering against the plain text stays as it is. When the view is destroyed, the scope is cancelled, so a pending chip update never runs. Checking isAdded inside the runnable would also work, but the view's scope expresses "only while this view lives" directly. I capture the scope up front instead of reading viewLifecycleOwner inside the callback, because that getter throws once the view is gone. I have not checked whether other screens use hikage.root.post the same way; that is worth a look.

The test needs to hit that exact window. In BrowseScreensTest I split open into a launch that returns the controller, with open built on top of it. I hold LocalServer.server.store while launching, so the icon arrives afterwards. Then I step the main looper one task at a time until the root has a background, with a 5000 ms wall-clock limit. After that I finish, pause, stop and destroy the activity, idle the looper, and assert that the fragment is no longer added and that nothing threw.